Several on-device job tests each define their own private copy of the same "is this text on screen" check, which wraps a lookup that fails with an assertion and turns that failure into false. This duplication should go, so that every test asks the app host the same question in one shared way.

Today this test keeps a private static shown(AppHost, String) that calls host.find(text) and catches AssertionError to return false. It uses it in the loop that taps the text box until the KEYBOARD entry appears. ProductFlows, PostcardEditorJobTest, ProjectsListJobTest, WallArtFlowJobTest, CloudPhotosJobTest and PostcardAddressJobTest carry the same body. In CloudPhotosJobTest it is package-visible, so any other caller of it probably needs a look too. The cause is that find is meant for asserting, so polling for presence needs this try/catch wrapper, and each test copied it.

I move the check onto AppHost as shown(String) and call host.shown(KEYBOARD) here. A shared static helper class would also work. But the host already owns find and describe, and asking the host reads naturally in the waiting loops. The host method has to keep the same meaning: false on the AssertionError from find, and a non-null result counts as shown. Uses such as waiting for "@id/login_button" to disappear depend on that. A test should pin down that host.shown returns false without throwing for absent text and true for visible text.